Several screens load their data through OkHttp callbacks but read the response body only after switching to the UI thread. On newer Android versions that network read on the main thread can fail, so lists, approvals and work-dynamics pages may come up empty or leave a spinner running. The body should be read off the main thread, and the UI logic should not otherwise change.

Right now each onResponse in this fragment posts a Runnable through getActivity().runOnUiThread, and only inside that Runnable does it call response.body().string(). That call streams the body from the socket, so the network read happens on the main thread. This can probably throw a NetworkOnMainThreadException, or at least block the UI. The exception lands in the existing catch and is printed, so the parsing never runs. The fix is to read the body as the first thing in onResponse, which is still on the OkHttp worker thread. I keep it in a final String that the Runnable captures. That way the body is still read only once, and all the view work stays on the UI thread.

If the read throws an IOException, I log it and fall back to an empty string. The existing TextUtils.isEmpty check then skips parsing, the same as an empty reply. The dialog-close-first ordering in the first callback stays as it is, but its comment should no longer say that reading the body happens after it. The same shape of callback appears in many other fragments and activities. Each needs the identical edit, and each file probably needs an IOException import checked. A test should confirm that body().string() is never called from the main looper, and that a failed read still dismisses the loading dialog.